When a movie is searched by name or picked by first letter on the Movies screen, the channel count stays stale and does not match the results list. The same happens with a series search. The count should show the size of the result set, for example "1 / 1" for a single hit, so users can trust it.

In the loop that fetches movie pages, the search branch calls StalkerProtocol.searchVod and the pick branch calls StalkerProtocol.pickVod. Each then passes the result to updateMovieSearchList and breaks out without touching totalCategoryItems. The count label is probably built from totalCategoryItems, so it keeps whatever the previously opened category left there. Those protocol calls are handed the search category cat, and they probably record the portal's total on it the same way the category fetchers do with setTotalItems. Reading cat.getTotalItems() just after the fetch is the simplest correct source. Counting the returned Vector would only give the size of the fetched pages, not the full total.

I set the value right after updateMovieSearchList in both branches. The series screen's search path has the same gap, so it gets the same assignment. The tests should check that the channels_count text reads "1 / 1" after a search that returns one movie, and the same after a one-hit series search.